The chat test for the "Find a pharmacy" option only checks that an intent naming MapsActivity with the FIND_PHARMACY action was started. It never shows that the maps screen actually comes up from that intent. The test should verify the activity that really opens, and the action it receives.

Today the test clicks the "Find a pharmacy" option, idles the main looper, and takes the next started intent from the chat activity's shadow. It then asserts the component class name and the action string. That only proves the chat side asked for MapsActivity. If MapsActivity fails to build from that intent, for example by crashing in onCreate or rejecting the action, the test still passes, because nothing ever starts it.

I want the test to go one step further: take the started intent, build the activity it names, and assert on the resulting Activity. I probably already have, or need, a small helper that does this for a given activity. The checks become the activity's class equal to MapsActivity, and getIntent().getAction() equal to "com.belvevia.v2.maps.ui.FIND_PHARMACY". The helper should fail clearly when no activity was started, rather than throwing a null pointer. The test should pin down both the class that actually opens and the action it arrives with.